When a Geographic2DOffsetTransformation is deserialized and restoring its native object fails, the error is silently discarded. The caller gets back an object that looks valid but may still hold proxies from the constructor's object. That failure should reach the caller as a deserialization error.

Today readExternal asks PersistHelper for a reference, ignores the stream, and rebuilds each proxy, ending with xmlVersionSupport and spatialReferenceAuthority. Everything sits inside a catch (Exception) with an empty body. If loading or any proxy construction throws, the method returns normally. Because deserialization already ran the public no-argument constructor, some fields may still point at that fresh native object while others point at the loaded one. Nothing tells the caller. The same empty-catch pattern appears in many other Externalizable wrappers, such as MarkerElement, LinePatch and MultiPatch, and they are being fixed the same way.

I'll keep the catch but rethrow as new IOException(ex) with the cause attached. readExternal already declares IOException, so callers need no signature change, and wrapping keeps the original stack trace. Logging instead would still hand back a half-restored object. I won't undo the fields that were already reassigned; I'll only fix the Javadoc so it says the error is rethrown and that fields keep whatever they held when it was thrown. A test should force PersistHelper loading to fail and check that an IOException comes out with the original exception as its cause.